Screens such as ModifySignActivity report their page-visit analytics through calls like b_2.a and b_2.b imported from com.umeng.a. These names are opaque and unclear. The app should use the documented Umeng analytics entry points, so that session tracking is readable and maintainable across every activity.

Right now ModifySignActivity imports com.umeng.a.b_2. It calls b_2.b(this) in onResume and b_2.a(this) in onPause, each after the super call. Judging by where they sit, b is the resume hook and a is the pause hook. Nothing in the names says so, though. That makes the lifecycle pairing easy to get wrong and hard to check against Umeng's documentation. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. The call order and the argument stay exactly the same.

I could wrap the calls in a shared base class, but the activities extend different parents (Activity, BaseSwipeBackActivity). A direct rename keeps each class's behavior unchanged. The same swap has to happen in every other activity using b_2, including ones like SettingDepartSignPhone that pass an explicit outer this. The Umeng SDK dependency also needs a look to confirm MobclickAgent resolves. A quick check should confirm each screen still starts and ends a session on resume and pause.